The startup summary reports only the most recently created dialog, and it prints only the message. If several alert dialogs appear during startup, or the latest one is already dismissed, the output is wrong or incomplete. It should report every alert dialog still showing, with its title and message.

Right now StartMain checks whether ShadowDialog.getLatestDialog() is an AlertDialog and prints only its message. That misses two cases. If startup shows more than one alert, only the last one is reported. If the latest dialog has already been dismissed, it is still reported as if it were on screen. Without the title, the printed message is also hard to place.

I plan to loop over ShadowDialog.getShownDialogs() and, for each one that is an AlertDialog and still returns true from isShowing(), print its title and message through the shadow. Filtering with isShowing keeps dismissed dialogs out of the report. The instanceof check still skips other dialog types. If nothing is showing, nothing is printed, the same as before when no AlertDialog existed. A test should pin down three things: two visible alerts both appear, a dismissed alert is omitted, and each printed line contains the title and then the message.